In the area-selection click handler of CitysActivity, the province, city and district names sit in locals called s1, s2 and s3. That makes the pipe-joined result hard to read against the split in AddAdressActivity. The locals should say what they hold, and behaviour should stay exactly the same.

When a district is tapped, the handler marks the position on quAdapter and reads the province name from ctis at shengIndex. The city name defaults to empty and is filled from shiIndex only when the province has more than one city. The district comes from getArea() at position. The three are joined with "|" and returned as the "city" extra. The logic is fine, but s1, s2 and s3 hide which part is which. The existing comments about the "province||district" case and the split in AddAdressActivity.onActivityResult are also harder to follow than they should be.

I'll rename them shengName, shiName and quName to match the shengIndex, shiIndex and quAdapter naming already used here. I won't introduce a helper or a constant for the separator, since that would grow a pure rename. The order, the "|" separator, the empty-city case and the note about names containing "|" all stay as they are. No callers change because these are locals. A test should still check that a one-city province yields "province||district" and a multi-city one yields all three parts.